The hydraulic machine's fill button always pours plague fluid into the tank, whatever bucket the player has in slot 0. A bucket of the second plague fluid gets consumed, but the tank receives the first plague fluid. When the tank already holds a different fluid, the bucket can still be emptied even though nothing goes in. What is wanted: the tank gets the fluid that is actually in the bucket. If the tank cannot take a full bucket of that fluid, the bucket stays full and the button reports "✖ | Max Fluide", so no fluid is lost.

Right now the procedure only compares the tank's amount with its capacity before it takes the bucket from slot 0. It then calls capability.fill with a hard-coded FluidStack of ZombiehunterModFluids.PLAG_FLUID at 1000. The bucket's contents are never read. A PLAG_FLUID_2 bucket is therefore treated as plague fluid, and fill runs with EXECUTE without anyone looking at what it returns. That is how a bucket can be emptied into a tank that refuses the fluid.

I'll read the slot 0 stack with the same Player/Supplier/Map slot lookup the procedure already uses. FluidUtil.getFluidContained gives me the bucket's fluid, and I fall back to PLAG_FLUID when the item reports none, so the old behaviour for that case is kept. I'll build a 1000 mB stack from it. Before any slot changes, I'll run a SIMULATE fill against the block entity at the position. If there is no block entity, or it accepts less than 1000, the procedure returns "✖ | Max Fluide" early. That guards against mismatched fluids and partial room, which the capacity check alone misses. The EXECUTE fill then uses the same fluid (new FluidStack(_fluid, amount)), so the simulated fill and the real fill agree. I prefer this to adding a second hard-coded branch per bucket type, because it follows whatever fluid the item holds.

The test should fill the tank with the first plague fluid and then press the button with a PLAG_FLUID_2 bucket in slot 0. It should check that the tank still holds 1000 and that slot 0 still has the full PLAG_FLUID_2 bucket. The existing test should keep showing that the normal path still works.